Processing a GPS cardio session crashes when one of its pause time frames is still open, meaning it has no end yet. An open pause should instead mean the session is paused from its start onward, so every point after that start is treated as paused.

Today, inside GpsCardioSessionInteractor, the loop over pauseTimeFrames adds each frame's pauseStart and pauseEnd to timestamp.toSeconds() to get absolute bounds. It force-unwraps pauseEnd with !!, so a frame whose end is still null throws before the point is tested against that frame. An open pause is a legitimate state, probably a session that is paused right now, so the crash is the bug. Treating the open frame as ending at "now" or at the last point would mean guessing a time. Simply skipping the frame would wrongly count paused points as active.

My plan is to read pauseEnd into a local, keep the computed end nullable, and treat null as having no upper bound. The check stays inclusive at the start and exclusive at the end, and it still goes through every frame with no early exit. The separate !! on point.timestampSeconds is unchanged. Tests should cover an open frame marking every point at or after its start as paused, points before its start staying unpaused, and closed frames behaving as before, including the exclusive end.